The response models in the chat SDK import Gson's Expose and SerializedName under one-letter aliases (a and c). That makes the field annotations hard to read and review. The maintainer wants them to use the real annotation names throughout. The JSON mapping must stay exactly as it is.

Right now MediaUrlResponse maps success, url and session from the keys "success", "url" and "sessionInfo". It does this through aliased imports, so every field carries @a and @c("…") instead of @Expose and @SerializedName("…"). The aliases have no effect at runtime because Kotlin resolves them to the same Gson annotations. The cost is readability: anyone scanning the class has to look back at the imports to know what the annotations are. That matters most for cases like session, where the property name differs from its JSON key "sessionInfo". The same pattern is probably spread across the other chatcorekit response classes and MediaMetaData in chatuikit, so I'm fixing them together.

The fix is to drop the "as a" and "as c" aliases and spell out the full annotation names. Every key string stays character-for-character the same, as does every property name, nullability and the Serializable supertype. The risk is a silent typo in a key such as "sessionInfo" or "typingEventsPubSubInfo", so I'll compare each key against what it was. I also need to check whether any other file still uses the aliases. A round-trip Gson test should confirm that deserializing a JSON with "sessionInfo" still fills session, and that the output is unchanged.